The shopping cart class on the POS screen does not build. Its own code, and the screen and other pieces around it, reach the cart's lines, table, panel, total label and weight-barcode masks under several names that the class never declares, and they call cart operations that do not exist yet. These include rebuilding rows, refreshing totals, selecting and deleting rows, validating a scanned code, and re-applying discounts or price groups. The cart should compile and behave as one coherent cart: scanning, weight barcodes, row removal, totals, discounts and price-group changes should all work against the same lines.

Right now the cart keeps its lines in _cartitems, keyed by item code in row order, and shows them in _carttable inside _cartpanel, with the total in _finalpricelabel. The surrounding code does not stick to those names. It uses _cartlist, _cartview, _cartrows, _cartutils, _cartgrid, _vartable and cartlist for the line collection. It uses _cartlayout for the table, _pnlholder and _cartcontainer for the panel, and _pnlfinalprice and _lbltotal for the total line. It also expects _columnmasks, an itemsHolder with getItemCount() that posscreen reads, and a set of cart operations that nothing defines. So the class does not compile, and the cart behaviour these callers expect has nowhere to live.

I could rename every call site to the canonical members. Those callers are spread across several files, though, and the neighbouring classes already solve the same problem by declaring the extra names and pointing them at one object in their globals setup. I'll follow that pattern. A single model object wraps _cartitems and _carttable and answers the lookups: by barcode, row count, row height, the lines in row order, and delete or clear. A small scroll helper finds the ScrollView the table puts into the cart panel and scrolls it. One setup routine, called from the globals initialisation, points every alias at that model, the table, the panel and the total label. Because all the names are bound to the same objects, the cart has only one state, whatever name a caller uses.

The operations stay thin and derive from _cartitems. _refreshcartitems rebuilds the table and renumbers each line's row, and it also sets programdata._lastrowindex. _updatecartitem falls back to a full rebuild when the line's row is out of range. _selectrow clamps to the valid range and uses _noselectedrow (-1) when the cart is empty. Removal goes through _removecartitem, and _deleterow rebuilds the rows and keeps the selection at the same position. The model's _remove_row only records the row, because the table is always regenerated from the cart. _refreshcarttotals copies grandtotal into programdata and writes the total label from the prefix, the amount in the price precision and the currency suffix. The captions are set in the initializer after the masks are added.

For scanning, _isvalidcode returns false for an empty or null code. If the code is already in the cart, the quantity goes up by one instead of adding a row. Adding the first line of an empty cart stamps the operation start date. Anything else goes to _checkweightbarcode, where a zero-weight result shows the msgNotAllowedZeroQtty toast but still counts as handled. _calculatediscount applies the partner discount when a partner is set, and the default discount otherwise. _calculatepricegroup re-prices lines from _itemsmap only when the price index is within the item's Price array, and it floors the price at 0.

One thing still needs a look. The setup routine assigns a fresh List to _columnmasks, and the initializer then calls Add on it, so I need to confirm the list gets initialised before those masks are added. I also need to confirm that the setup runs before anything touches the aliases, and that the total label is initialised before totals are refreshed; _refreshcarttotals checks that it is.

Tests should pin down several things. itemsHolder.getItemCount() should equal the number of lines. Scanning the same code twice should leave one line with quantity 2. Deleting a middle row should renumber the remaining rows and keep the selection in range. An emptied cart should give row -1. The total label should show the price-precision formatting. The partner discount should win over the default, and an out-of-range price index should leave prices unchanged.